When recitation scoring fails, the error toast in the sentence recite screen is built with unclear single-letter ToastUtils members. It should use the readable ToastUtils API and still show the formatted error centered in dark style, so the code stays clear and maintainable.

In the evaluation-error path, the code stops recording and re-enables the controls. It then creates a ToastUtils and sets a field `a_3` to "dark". It calls `a(Gravity.CENTER, 0, 0)`. Finally it passes the formatted `recite_eval_error` message to a static `c(...)`, along with `utils.i ? 1 : 0` and the instance. What `i` and that 1/0 argument mean is unclear, probably a duration or length flag. That makes the call hard to read and fragile.

I'll use ToastUtils' named calls instead: `setMode("dark")`, `setGravity(Gravity.CENTER, 0, 0)`, and `show(message)` on the instance. I'd rather do that than keep routing through the static helper with a hand-built flag. I still need to check that `show` picks the same duration the old `i` flag selected, and that `setMode` accepts "dark". The rest of the path stays as it is: the message format with `errorCode`, saving the last record path, and building the upload file. Other places that use these short names probably need the same treatment. A test should trigger an evaluation error and check three things: a centered dark toast appears, it has the formatted error code, and the controls are enabled again.